The support screen cannot be reached from the navigation activity today, because nothing in the app's hand-written dependency graph builds it or its view model. Opening it therefore fails instead of showing the user their referent, the support links and the related actions. The screen needs to be built and injected like the other fragments so that users can actually get to support.

The app component is a hand-written graph of Provider fields. NavigationActivityComponent gathers fragment providers into a map keyed by class, and the support fragment has no entry in that map. So I need a provider in the services section of AppComponent that builds a SupportFragment. The fragment takes two things: a factory that makes an IntentLauncher from the Activity it is shown in, and a Provider for its SupportViewModel. I pass a Provider rather than a ready view model so that, on each get(), the fragment is new and its view model is only built when the fragment asks for it. The launcher comes through a factory because it needs the Activity, and the app-level graph does not have one.

The view model is built from the existing providers: LinkUseCase, CurrentUserUseCase, GetReferentUseCase, the logger, the network monitor, a SupportCellMapper from SupportCellMapperProvider with ServiceSwitchProvider over servicesModule, ReferentUiMapper with resources, and the analytics tracker. The mapper provider's get() needs a cast to SupportCellMapper. It is unclear why, so I should check its declared return type. In NavigationActivityComponent I also register SupportFragment::class.java against the new provider. A test should check that resolving SupportFragment through the navigation injector gives a new instance each time, and that its view model builds without errors.